The names in the microphone client and service interface don't match what the calls do. Getting the audio session id goes through a method named for a fragment size, and the sample rate is passed as a buffer capacity. The activity should call methods whose names say what they do, so the code can be read and maintained without tracing each call.

In MicActivity, the setup block hands `sampleRate` to `player.setBufferCapacity`. The session-id getter fills `sessionId` from `player.getFragmentInitialSize()`, which on the client side forwards to `service.getState()`, and that binder method returns `getSessionId()`. The service even carries a comment warning readers to follow the call rather than the name. Only the names are wrong. The behaviour looks right, so I am renaming rather than rewiring. In the activity, `setBufferCapacity` becomes `setSampleRate` and `getFragmentInitialSize` becomes `getAudioSessionId`, matching the renamed `MicrophoneClient` and binder methods.

The zero handling stays. A 0 from the client can mean unbound, a failed remote call, or an id that isn't known yet. It isn't cached, so the next call asks again. `setSampleRate` on the client side still needs a check that it really reaches `setSampleRate` on the service. Any other callers of the old names have to move too. A test should check that the cached session id comes from the service's session id, and that a 0 result is asked for again on the next call.